When a query template passed to `sqlBinded` spans several lines, the bound result keeps the line break instead of reading as one line of SQL. A multi-line template should produce a single-line query, with each line break becoming a space, while quoting and sub-SQL insertion behave as before.

Today `sqlBinded` replaces each `:name` placeholder with a rendered value. Strings are quoted with inner quotes doubled, numbers are written as-is, null becomes `NULL`, and a `SubSQL` is inserted verbatim. Other text in the template passes through unchanged, so a newline in the template reaches the output. Queries are easier to read when written over several lines. The bound result should still be one line, so it can be compared, logged, or checked exactly in tests.

I will make the newline in the template come out as a single space. I should apply this to the template text rather than to the bound values, because a newline inside a quoted string value is data and must not change. The existing test will take a template with a line break between `FROM t R` and `WHERE`, and expect `SELECT * FROM t R WHERE a = 'it''s' ...`. That pins down that the break becomes exactly one space and that the quoting, `NULL`, the integer and the inserted `SubSQL` clause still come out as before. Callers that build queries through `sqlBinded` probably need a quick look in case any of them relies on newlines being kept.